When the device is offline, scrolling to the bottom of the session history still moves on to the next page and starts a fetch that cannot succeed. That page is then effectively skipped, and the already loaded list can end up hidden. Offline scrolling should leave the page and the list as they are, so that scrolling again once the connection is back loads the missing page.

Right now the scroll listener checks three things. It fires when the last visible item is the last session, and it requires that reachedEnd is false and page is below totalPages. When those hold, it sets isLoading, increments page and calls fetchHistory, whether or not a network exists. Offline, the request fails, but page has already moved forward, so that page is never requested again. The fetch path probably also hides the list in some way, so that still needs a look. I could roll page back inside the error handling of fetchHistory, but checking isNetworkAvailable(fragment.activityInstance) in the same condition, before anything changes, is simpler. With no connection nothing happens: isLoading stays false, page stays put, and a later scroll retries.

A test should go offline with totalPages set to 2, call onScrolled, and assert three things: page is still 1, isLoading is false, and the list is still shown.